The text parser crashes on some input files. A data or unit row that has more columns than the header defines stops parsing with an index error. A file with no data rows also fails when the parser reads the first depth value. Extra trailing columns should be ignored, and an empty depth column should be reported as a failed parse rather than throwing.

The loops that fill curveInfos run j from 0 up to columns.length. One sets units on the unit row and the other adds values on data rows. curveInfos is sized from the header, so any row with more fields than the header throws ArrayIndexOutOfBoundsException. I'll bound both loops by the smaller of columns.length and curveInfos.length. Extra fields get dropped, and short rows keep their current behaviour of filling only the leading curves. I'm not rejecting wide rows, because tolerating trailing junk seems better than failing the whole file.

Further down, the depth computation reads ss[0] for startDepth. When ss is empty, that index throws. Since the method returns a boolean, returning false when ss.length is 0 fits the existing failure path. That check has to sit after the min-step loop and before ss[0] is read. Tests should cover a row with one extra column, a unit row with extra columns, and a file with a header but no data, which should return false.